When a body-check reload returns a null or empty list, the empty-state layout appears, but the page index and total count keep their old values. Paging then still points into a list that no longer exists. An empty result should reset both the page position and the count to zero.

In the load callback, the code calls stopProcess() and clears pList. If the list is non-empty, it refills pList, sets totalCount to the list size, shows the detail for currentPos and calls dealPageLay(). The else branch only hides examContentLay and shows dataEmptyLay. So totalCount and currentPos keep whatever the previous load left them at. The comment above the block even says they are left unchanged. Any paging or gesture logic that reads them would then index an empty pList or show a stale count.

The simplest fix is to set totalCount and currentPos to 0 in the empty branch and update the comment to match. I am not calling dealPageLay() there, because the page layout sits inside the hidden content area. It still needs a look whether the page label or the fling handlers read these fields while the empty state is visible. A test should load a non-empty list, page forward, then load an empty list, and assert that both values are zero and the empty layout is shown.